In the welcome screen's intro animation, the local animator is called `ava`, which says nothing about its purpose. It should carry a name that makes clear it fades the layout in, so readers can follow the startup flow without decoding the variable. Behaviour must not change.

In `initAnim`, after `UpdataUtil.checkUpdata(this)`, the code builds an `ObjectAnimator` on `layoutView` that animates "alpha" from 0.1f to 1.0f over 1500 ms. It attaches an `Animator.AnimatorListener`, starts the animation, then calls `MyApplication.fetchUserInfo()`. The animator is held in a local named `ava`, which is unclear and hides that this is a fade-in. I plan to rename it `fadeIn`. That name matches what the alpha animation does, and it reads clearly where the listener is added and where `start()` is called.

This is a pure rename of a method-local variable. No other file can reference it, and the duration, values, listener body and call order all stay the same. I only need to update the four uses: the declaration, `setDuration`, `addListener`, and `start`. Nothing needs testing beyond a successful build and checking that the welcome screen still fades in and moves on as before.